Opening a channel in the Robolectric tests currently blocks for a full second of real time on every call, which slows the whole suite and hides ordering assumptions inside a helper. Tests that depend on server answers arriving in a particular order should say so themselves.

Right now openChannel taps the channel's tab on 首页 and then sleeps for 1000 ms of wall-clock time before looking up the FeedClassifyFragment's list. Its doc comment explains why: on a phone the channel asks for its columns about 100 ms before its items. In the test, the looper's clock can run ahead of the stub server's answers, so the real-time pause keeps that order. Every caller pays the second, even those that don't care about ordering, and the reason is buried in a shared helper.

Instead I want each test that depends on a particular answer order to declare it. It can ask the stub server to answer a named method late through a slow helper on AppTestCase, which the settle hook resets after each test. So openChannel just taps and returns the list, and its comment shrinks to match. Tests like commentOnAnEvent (which slows getModAllList) and the reply test (which slows getSubjectList) make the order explicit. I still need to run the other callers of openChannel to check that none of them silently relied on the sleep.